Several tests open the photo editor the same way: report GL ES 2.0, build an intent carrying the "picture" extra, then set up the activity. Each test repeats this setup. I want one shared way to open the editor on a picture, so the tests stay short and consistent.

Right now EditorTest, CropTest, SkinSmoothingTest and StickerOperationTest each call TestDevice.reportGlEs2() themselves. Each then builds an Intent to ManPhotoEditorMainActivity with the "picture" extra and runs Robolectric.buildActivity(...).setup().get(). EditorTest does the GL report in setUp rather than next to the build. Every copy has to remember the GL report, and the extra's key is spelled out in each place. TestDevice already holds the device setup: reportGlEs2, app() and grantPermissions. So a static method there that takes the picture path, reports GL ES 2.0 and returns the set-up activity fits best. A base test class or a JUnit rule would need more structure than this one call justifies.

Because the new method reports GL itself, EditorTest's setUp can drop its own reportGlEs2 call. As far as I can tell, the editor is the only thing there that needs it. EditorTest also no longer uses Robolectric directly, so that import goes. In CropTest, the crop activity is still built with its own intent, which is fine. No new test is needed. The existing editor tests should keep passing, which shows the editor still starts under GL ES 2.0 with the picture extra.